Nothing checks that choosing an album to play fills the play queue with exactly that album's tracks, in order. An album can hold tracks by different artists, and tracks from other albums must stay out. A regression here would quietly play the wrong songs, so this path needs test coverage.

MediaDbBrowseTest already covers the browse queries, using its add, id and rows helpers to insert tracks, look up an album id and read columns back. It does not cover the step after browsing, where the player turns an album into a play queue. That step uses a query from QueryFactory and hands it to PlayQueueOps.createPlayQueue. I'll test with the same QueryFactory call that MediaDbNavigator probably uses for ALBUM_TRACKS, called directly, rather than driving the navigator. That keeps the test at the database layer like the others. The factory method is named byTrackId yet receives an album id. That is unclear, so I still need to read QueryFactory to confirm it really filters by album.

The fixture has "Duets" with one Ann track and one Bob track, plus an Ann track on "Solo". This pins three things: tracks by different artists on the same album are both queued, a same-artist track on another album is excluded, and members come back in play_order. I'll assert that createPlayQueue returns 0 and that the member titles are exactly "a" then "b". The test needs imports for QueryFactory and PlayQueueOps.